The second parameter of WeekViewCustomAttributions.fromContext is named firstDay, but its value is stored as dividerColor. Callers see a name that suggests a first day of the week when the method really expects a color int. This confusion invites callers to pass the wrong value. The parameter should be named for what it is, a divider color.

fromContext reads each dimension and color from viewContext. For dividerColor it simply copies its second argument, which is called firstDay. Nothing in the method treats that value as a day. The name is just misleading. In MonthViewAttributions the value passed along is likewise named firstDayOfWeek, so the confusion carries up the chain. I'm renaming the parameter to dividerColor, matching the field it fills. That MonthViewAttributions property becomes defaultWeekViewDividerColor, along with its copy helper and its KDoc.

Behavior doesn't change. Only the name does, and the value still goes straight into dividerColor. Anything passing the argument by name as firstDay will stop compiling and needs updating. Callers that still pass a real first day of the week are worth checking, since they would now be visibly wrong. A small test should check that fromContext's result carries the exact color passed in as dividerColor.